Several binding classes spell out the fully qualified androidx.recyclerview.widget.RecyclerView inline in their constructor casts, which is noisy next to the imports they already use for other androidx types. The RecyclerView casts should read as the short name, backed by a normal import, so these classes stay consistent and easier to scan.

In PaymentOptionsBottomSheetBinding the constructor passes bindings[30] to the PaymentOptionsBinding super call, cast with the full androidx.recyclerview.widget.RecyclerView name. The file already imports other androidx classes such as ViewDataBinding and DataBindingComponent, but not RecyclerView. Other casts keep their qualified names, for example ShimmerFrameLayout and Space. I'll import RecyclerView and shorten only that cast. The behaviour is identical, since the import resolves to the same type.

I'm keeping the scope narrow on purpose. Rewriting every qualified cast in the list would be a much larger edit than the RecyclerView cleanup I'm making across the sibling binding classes. Before adding the import I should check that no other class named RecyclerView is already imported or declared in this file, because that would make the short name ambiguous. No new test is needed. A compile of the module is the real check that the cast and the super constructor's parameter type still match.